Several server tests repeat the same four-line setup that completes the kelp villager goal, so that features gated behind it become available. Two NPC test classes also each keep a private copy of a helper that clicks the latest chat message showing a given text, and the two copies have drifted slightly apart. I want both actions available once to every server test, so that each test reads as its scenario and only one copy needs maintaining.

Right now each test that needs the kelp goal done fetches the KelpVillagerInteractionBox from the manager's entities and spawns its interaction in the hub world. It then increments the count by getTargetCount() and calls tryTriggerManualFinish. That block appears in HubNpcTest, QuestTest, LevelBroadcastTaskTest, LevelTreeListenerTest, TraderSwitchTaskTest, ConsumablesTest, StatsHandlerTest, and probably more. HubNpcTest and QuestTest each define their own private click(String). One finds the latest matching line with lines.reversed().stream().findFirst(), the other with reduce((a, b) -> b). Both pick the last line that contains the text and a "<click:" tag, and both then perform "tick 1" with the command taken from the first click tag after the text. Since every one of these classes extends ServerTest, the base class is the natural home for both helpers as protected methods.

For click I'll keep the reversed() form and document it. The kelp helper needs a javadoc saying it does what a creative player's click on the full box does. Each test class then drops its private copy and the KelpVillagerInteractionBox, Interaction and List imports it no longer needs. ServerTest gains those imports. No new test is needed, because the existing tests already exercise both helpers and should still pass unchanged.